The "first person particles" setting works backwards. With FIRST_PERSON_PARTICLES enabled, the client spawns no transform particles, flight-enable bursts, flight trail, or HUD overlay. Disabling it turns them all on. Players who switch the option on to see effects get nothing, and players who switch it off to cut the clutter get all of it. Enabling the option should show these client effects, and disabling it should suppress them.

In TransformAnimationHandler every effect is gated on the config value with the polarity reversed. spawnTransformParticles, spawnFlightEnableParticles and renderOverlay all return early when FIRST_PERSON_PARTICLES.get() is true. The flight trail in the tick path spawns only when it is false. The comment on spawnTransformParticles says the same thing: with the option on, no particles appear. So the option behaves like a "disable particles" switch while its name says the opposite. The server-side particle code in KeybindingHandler and PlayerEventHandler has the same inversion. That covers the charging particles, the flying particles and spawnTransformationParticles, so all of those sites need to flip together. If only some change, the client and server effects end up on opposite settings.

I could rename the option or document it as a disable flag instead. But players already read it by its name, so the smaller fix is to invert each guard and update the comment. The flySpeed smoothing has to keep running whatever the setting is, because only the trail spawn is gated, not the speed update. renderOverlay also still needs its existing early exit when nothing is animating and the aura, flash and speed values are near zero. A test should toggle the option and check three things. With it on, the trail spawns while flying and the overlay renders during a transform. With it off, neither happens. The smoothed speed advances the same way in both cases.